SendFeedbackAction is the callback the settings screen uses to open the feedback email chooser. It is written against opaque types such as q_2, a_2 and b0_2, and an unclear method k(). That makes it hard to read or maintain. It should use the standard Kotlin function-type names and keep its behaviour exactly as it is.

Right now SendFeedbackAction extends q_2 and implements a_2. Its k() method calls sendFeedback(), which forwards to activity.sendFeedbackEmail(), and then returns b0_2.a. Those names hide what the class is. It is a zero-argument lambda returning Unit, which is how the neighbouring handlers like ContinueClickHandler are being expressed too. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke(), and it returns Unit.INSTANCE.

The body doesn't change, so the email chooser behaviour stays the same. The call site is probably in SettingsActivityCompose or the settings screen, and it still needs a look. Anything that calls k() on this object, or types it as a_2, must move to invoke() and Function0, or it won't compile. A test should check that invoking the action calls sendFeedbackEmail once on the given activity and returns Unit.INSTANCE.